In the "My" screen's view model, two click handlers post a login-gated event through a three-line sequence: temporary locals, one of them a raw-typed ResultHolder. I'd like these tidied into a direct, properly typed post. Behaviour stays identical: logged-in users trigger codes 3001/3002, others go to one-key login.

Two commands in FragmentMyViewModel each check the LOGIN_STATUS preference. When it is true, they fetch RxBus.getDefault() into a local, build a ResultHolder with code 3001 or 3002 into a raw-typed local, and post it. Otherwise they start LoginOneKeyActivity. The locals add nothing. The raw ResultHolder declaration probably draws an unchecked or rawtypes warning and hides the generic type the diamond would infer. I'll collapse each to a single RxBus.getDefault().post(new ResultHolder<>(code)) and leave the else branch alone.

I considered pulling a shared helper that takes the code, since the two blocks are nearly identical. For two call sites I'd rather keep the edit minimal and local. Nothing outside the file needs to change. Type inference for the diamond in argument position may differ slightly from the raw local, so I'll still check that it compiles cleanly against post's parameter type. A test would pin that a logged-in call posts a ResultHolder carrying 3001 or 3002, and a logged-out call opens LoginOneKeyActivity.